When the language screen is opened from the main screen, pressing continue saves the chosen language but then restarts the main screen as a fresh task. That wipes the user's existing back stack. Only the first-run path, coming from the splash screen, should start the main screen as a new task.

Right now the continue branch of ClickListener saves languageCode with commit() and then always calls activity.navigateToLandingPage(true) before finishing. Passing true is what starts the landing screen as a new task. That fits the splash flow, where nothing useful sits behind it. It is wrong when LanguageActivity was reached from settings on the landing screen, because it throws away the task the user was in. LanguageActivity already tracks where it was launched from in fromSplash. So the fix is to pass activity.fromSplash instead of a constant, and not to add a separate branch here. finish() stays as it is, and the back button (kind 0) is untouched. The class comment no longer holds, because the rebuild-everything behaviour now only happens on the splash path, so I'll reword it.

What the other paths do after a language change probably still needs a look. Nothing rebuilds them as a new task any more when the user comes from the main screen. In LanguageActivityTest, the case that is not from the splash should assert that the started LandingActivity intent carries no NEW_CLEAR_TASK flags, and that the activity still finishes.